The TL1 adaptor server test builds its client connections by creating a TCP transport class directly. The SNMP adaptor test does the same with an IP transport class. This ties the tests to particular implementation classes, when they should use the transport layer the way the rest of the code is meant to: through the shared transport interface, obtained from the transport factory. The tests should still open a TCP connection to the adaptor, send TL1 lines and read the replies exactly as they do now.

Right now the test's connect helper does `new TcpTransport()`, opens it on 127.0.0.1 at the adaptor's server socket's local port, and sets a 5000 ms timeout. Every local variable and the readLines parameter are declared as TcpTransport. The calls the test makes are open, setTimeout, send and reads into a PacketBuffer. These are probably all part of the TransportLayer interface, since the SNMP test is being moved to it too, but I should confirm that the read method readLines uses is declared there.

I'll get the transport from TransportFactory.newTransportLayer with TransportFactory.TCP, and declare connect's return type, readLines' parameter and the locals in testLineRoundTrip and testMaxConnectionsKeptOnRestart as TransportLayer. Casting the factory result back to TcpTransport would be an alternative, but it keeps the same coupling, so I won't. The SNMP test's ask method gets the same treatment, using TransportFactory.IP. The TcpTransport import goes away and the factory and interface imports come in.

Behaviour should not change. The host and port are the same, the timeout is the same, and the expected replies, such as "ACK one;\n", are the same. The max-connections test still sets up its first and second connections the same way; only the declared types of the first and the second (null at first) change. For that test to keep passing, the factory must hand back a plain TCP client, not something pooled or shared, so two calls must give two separate sockets. That's worth a quick look. No new assertions are needed. The existing round-trip and connection-limit tests passing through the factory is what pins this down.